The cross-move archive service contains leftover naming that makes it harder to read. doArchive stores the CROSS sub-task type in a throwaway local before passing it along. The parallel-move error handling keeps the first failing thread's stack trace in a String named runtimeException, which reads like an exception object rather than text. This is a readability cleanup with no behaviour change. It matches the naming tidy-up being done across the archive sync code.

doArchive assigns ArchiveSubTaskTypeEnum.CROSS to a local and immediately hands it to doMove. The local adds nothing, so I'll pass the constant directly. In doMove, each future is awaited in turn. On each failure the stack trace is written into a StringWriter, logged and published, and saved only if isException is still false. Once every future has been handled, the code waits for the pool to terminate and throws a RuntimeException built from that saved string. The variable is named runtimeException but holds only the first error's trace text. That name makes the final throw look like it rethrows an existing exception. I'll rename it firstErrorTrace, which says both what it holds and that only the first failure is kept. Wrapping the real Throwable as a cause would be a bigger, behaviour-changing step, so I'm leaving that alone.

The same kind of tidy-up is happening in SyncSplitMoveWork, SyncPkSplitWriter and the Oracle, PostgreSQL and HANA destination implementations, so the naming stays consistent. A test should confirm the behaviour is unchanged. When one moving thread fails, the thrown RuntimeException's message should still be the first recorded stack trace, not a later one. When no thread fails, nothing is thrown. The thread-local cleanup in the finally block should run either way.